Installing a downloaded update through the privileged package installer does not reliably report back. Today the result depends on a one-off broadcast that the app has to receive at runtime. If that broadcast never arrives, or arrives only for an intermediate step, the caller either waits forever or gets the installer's raw status message as a failure. I want the status callback to fire exactly once, when the install session really finishes. Success should still be reported as INSTALL_COMPLETE, and failure as a plain message naming the package. This matters for the update flow, including when it runs in tests without a real device.

Right now, after writing the APK into the session, the code builds a per-session action string from ACTION_INSTALL_COMPLETE plus the session id. It registers an anonymous BroadcastReceiver for that action and hands the installer a PendingIntent broadcast carrying it. The receiver unregisters itself on the first broadcast it gets, whatever the status. So a STATUS_PENDING_USER_ACTION broadcast would be treated as the final answer and reported as a failure with the installer's message. Runtime receivers are also fragile. Newer platforms probably want explicit export flags, and under Robolectric the installer's broadcast probably never comes back, so nothing is ever reported.

I'd rather listen to the installer itself. PackageInstaller.SessionCallback's onFinished(id, success) fires once per session at its true end, which is exactly the event the status callback describes. I register it before commit and ignore any id that isn't our sessionId, since the callback sees every session. On our session it unregisters itself and maps success to ACTION_INSTALL_COMPLETE. Otherwise it reports "The package installer did not install " followed by apk.packageName. That loses the installer's detailed message, but onFinished doesn't carry one. The other SessionCallback methods need empty overrides. commit() still requires an IntentSender, so the PendingIntent stays. It now uses the plain ACTION_INSTALL_COMPLETE intent, still keyed by sessionId as the request code. The BroadcastReceiver and IntentFilter imports go away, and the class comment changes to match. I should check which thread's looper the callback is delivered on when registered without a handler.

A test should pin down four things. Success yields ACTION_INSTALL_COMPLETE exactly once. Failure yields the message with the package name. A finish for another session id does not trigger the callback. The callback is removed after our session finishes, so a later session doesn't report twice.